When a user posts a comment on an episode, then posts another one right after, the second post sometimes does nothing. This happens for root comments, replies in the comment detail view, and replies in dialogue view. Each time the user submits, the comment should be sent, even when the new comment compares equal to the last one.

Today createRootResult, sendDetailResult and sendDialogueResult each read their state's flow, drop nulls with filterNotNull, and hand each comment to mapLatest. The state holds the last comment submitted. The comment in createRootState carries id 0 before the server gives it one, and the comment that follows is probably also id 0. If the state's flow works like a StateFlow, it does not emit a value equal to the one it already holds, so the second submit never reaches mapLatest and no request goes out. The detail and dialogue states probably have the same problem.

My fix is to set the state to null as the first step inside each mapLatest, once the comment has been taken. The next comment then differs from the held value and gets through. filterNotNull already drops the null, so clearing does not set off a run of its own. Another option is to give each comment a unique key. That would touch EpComment and its equality, which is a much larger change. One thing to watch is that the state no longer keeps the last sent comment, so anything that reads it later, such as after a process restore, still needs a look. A test should submit two equal comments one after the other and expect two requests and two results.